Several of the launcher's fragments reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it probably does not resolve against the Fragment base class these fragments extend. The home screen, search, widgets, clock/weather, music, news and others all depend on it. They use it to hide and show the keyboard, tint the status and navigation bars during animations, guard dialog.show() against a finishing activity, and post work to the UI thread. All these fragments should reach their activity through the standard Fragment API. The project should then build again with the same behaviour as before.

In HomeLayout, the host activity is reached through getLifecycleActivity() in several places. When the sliding panel collapses, it takes the InputMethodManager and hides the keyboard for HomeSearch.searchText. When the panel expands, it requests focus and shows the keyboard. Three ValueAnimator update listeners use it to set the window's status bar colour, and two of them also set the navigation bar colour. One of the listeners that also set the navigation bar colour updates MainActivity.wallpaper_dull_lay. Finally, it guards the dialog.show() call so that the dialog appears only when the activity is non-null and not finishing.

The trouble is the accessor itself. These classes extend Fragment, and the ordinary way for a Fragment to get its host is getActivity(). getLifecycleActivity() is probably not a member of that class, so these calls either fail to compile or depend on something that is not part of the fragment. I need to confirm that against the Fragment import, but either way the fix is the same: call getActivity(). It returns the host activity, or null when the fragment is not attached. That is exactly what the existing null checks expect.

I could add a small helper in each fragment or a shared base class that wraps the lookup. That would add a new name for something the framework already provides, and every call site already handles null itself where it chose to. So I do a direct one-for-one replacement. Every expression keeps its shape: the null checks, the isFinishing() guards and the SDK_INT >= LOLLIPOP checks stay as they are. The replacement must not turn into a behaviour change disguised as a rename.

The same accessor appears across the project, so the sweep has to include all of it, and the remaining files still need a search. The known callers are AllAppsFragment and CategoriesFragment for dialog guards, and ArcPerformanceCentreMini for the context and the "Mypref" SharedPreferences in onCreateView. MusicMainFragment uses it for the dialog guard and for the delayed billing launch that already checks isAdded(). WidgetFragment2 uses it for the interstitial ad load and two dialog guards. ClockWeatherFrag uses it for its dialog guards and doWork's runOnUiThread. ClockFragment uses it in doWork, HomeSearch in its TimerTask posting, and BigNewsFragment where it calls finish() under Objects.requireNonNull.

On edge cases, getActivity() returns null after detach. Several HomeLayout animator listeners call getActivity().getWindow() without a null check, and the keyboard code has the same pattern, as does ClockFragment.doWork. These are unchanged in kind from today. I keep this work to the accessor swap and flag those spots for a separate look, so the rename stays easy to review. AllAppsFragment checks context rather than the activity before calling isFinishing(), and that also stays as it is here.

A test should confirm that the project compiles with no remaining getLifecycleActivity() references in these fragments. On a device, it should cover three things. First, expanding and collapsing the home panel still shows and hides the keyboard. Second, the status and navigation bar colours still animate. Third, the HomeLayout dialog is not shown when the activity is finishing but is shown otherwise. It is also worth rotating or leaving the screen during the HomeSearch timer and the MusicMainFragment delayed action. Those paths already check for a null activity and should simply skip their work.